The input selector screen, with its Input, Net and Google Cast tabs, no longer fits the rest of the app. It still calls device, model and callback APIs that have since been renamed or moved, and its fragment and pager code does not line up with the androidx Fragment and ViewPager APIs. The Google Cast tab also appears based on a sync-wait call rather than on whether the device actually supports Cast. I want the screen to build and behave against the current model and callback interfaces, and the Cast tab to appear only on Cast-capable devices.

Right now this fragment and its nested page fragment override and call members with very short, unclear names: a(), b(), U(), j(), z(), p(), m() and o(), and the adapter extends a.i.a.z. None of them match the androidx Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener contracts. So the overrides are not real overrides of onCreateView, onCreateAnimation, onPause, getCount, getItem, onPageSelected or onPageScrollStateChanged, and the framework never calls them. I will switch everything to the real androidx names and import Fragment, FragmentManager and FragmentPagerAdapter. j() becomes getActivity(), z() becomes getParentFragment(), p() becomes getChildFragmentManager(), m()/o() become setArguments()/getArguments(), and the super calls are renamed to match.

The other half is drift in the model layer. The cast app list is now MusicAppManager with MusicApp entries, exposing getPackageName() and getUrl() instead of getAppLink() and getWebUrl(). UpnpDeviceRegistry lives under device.playback, and register() is now switchTarget(). Selector entries use getType() and getIcon().getIcon(). The DeviceInfoUtil predicates are now isUsb and isNetworkSource. The selector and network lists come from getDeviceList() and getEnabledDevices(), and the feature check is isNetwork(). MainViewCallback has already replaced onReset with refreshCurrentInput and takes a ConnectionType in onPresetChanged, so the callers here have to follow. The activity's openService call becomes setPendingDevice. The listener methods in the page fragment become onCellChanged, onStorageChanged and onMessage, matching whatever interface they implement; I still need to check that those signatures line up.

I am keeping this a rename, not a redesign. The fragment structure is already sound: a tab list built in the adapter constructor, a page fragment keyed by a "position" argument, and a grid of CellItem implementations. Rewriting it around a different pager would widen the change for no gain, and the other screens being moved to androidx names at the same time, such as the side drawer, follow the same pattern.

The one real behaviour change is the Google Cast tab. The condition currently reads waitBasicSync() on the device info, which says nothing about Cast support. I will gate it on supportsGoogleCast() together with the existing isSelectorAvailable(ServiceType.GOOGLE_CAST). Because getItem() returns SelectorPageFragment.newInstance(position) and the page fragment uses that position as pageType, tab order matters. Input must stay at 0, Net at 1 and Cast at 2, and Cast must be appended last only when it applies. The app page already null-checks getTunerControl(), so a Cast-capable device without an app list still gives an empty grid.

Edge cases: in AppCellItem the choice between the applink and web layouts now depends on getPackageName() being non-null, and launchItem falls back to getUrl(). An app with neither stays a no-op, as before. In the page fragment, getArguments() can be null, and pageType then falls back to 0. In onPause, the page fragment detaches its listeners and the outer fragment clears the pager adapter before calling super.onPause(), and that order must stay. The open/close transit values 4097 and 8194 stay the same in onCreateAnimation.

For tests, I would check that the adapter's getCount() is 2 without Cast support and 3 with it, and that getItem(2) gives the app page. I would also check that tapping the selected network source calls refreshCurrentInput and tapping an unselected one calls setPendingDevice with its service type. Finally, onCreateView and onCreateAnimation should actually be invoked during a real fragment transaction.